The strategy tags in the ploy activity's tag grid come out far shorter than intended. They should be a fixed 200 pixels tall, consistent with the width, which is already given in pixels (the screen width minus 80, split three ways). Right now the text is cramped and the grid looks squashed.

In convert, each tag's LinearLayout.LayoutParams gets a width of (ScreenUtils.getScreenWidth() - 80) / 3. That value is in raw pixels, as the comment about a 1080 px screen giving 333 px tags makes clear. The height, though, goes through UIUtils.px2dip(200). That converts 200 px into a dp number, which on any density above 1 is smaller than 200. LayoutParams reads it as pixels anyway, so the tag shrinks, and it shrinks more on denser screens. Width and height are also in different units.

The simplest fix is to pass 200 directly so both dimensions are pixels, matching the width and the 5 px margins. Converting the other way with a dip-to-px helper would scale the height by density, but the width is not density-scaled either. For now I keep everything in pixels. A check should confirm that the item's height equals 200 px on both a high-density and a low-density screen.